The order list screen works, but parts of it are hard to read. The tab header setup builds five code lists and five beans under names like s1–s5 and b1–b5. The pay and re-upload click handlers use rowsBean1/rowsBean2 and intent1/intent2. The "more" button posts a bare number to the main screen. The rejoin method's parameter is called saleUuid even though it takes a saleId. I want names that say what each thing is, so the next person can follow the screen without guessing. The tabs, status codes, intents and events must behave exactly as they do now.

Right now initTabHeaders builds five ArrayList<String> objects named s1 through s5. It fills each with status codes and wraps each in an OrderListHeaderBean held in b1 through b5, then adds it to headerList. The tabs are 全部, 待付款, 待收货, 待审核 and 已取消. Nothing in the names ties a list to its tab except the label string a few lines further down. 全部 is the confusing one. It carries 2100, 2200, 2201, 2203, 2501, 2500, 2600, 2400 and 2401, which includes 2501 and 2600 that no single tab lists, and the existing comment has to point that out.

I'll rename the lists after their tab's meaning: allCodes, payCodes, receiptCodes, auditCodes and cancelCodes. The beans exist only to be added once, so I'll construct them inline in headerList.add and drop the b variables. I'm keeping the existing add-call style and the exact order of codes and tabs. That order decides tab positions and the codes each tab sends, and the position extra read from the intent indexes into this list. Switching to Arrays.asList or a loop would be tidier, but it would change the list type or the construction. I want a change that is plainly behaviour-neutral, so I'll leave that alone.

The click handler has the same problem. The tv_pay_btn case pulls a RowsEntity into rowsBean2 and builds intent2 for PayListActivity. The tv_upload_btn case uses rowsBean1 and intent1 for PayDesActivity. The numbers only reflect the order someone wrote them in. I'll call them payRow/payIntent and uploadRow/uploadIntent. The extras must stay byte-for-byte the same. Pay sends uuid, payOrderId, saleId, totalMoney and providerMoney. Re-upload sends uuid, saleId, totalMoney, providerMoney and type 1, and the comment above it explaining that relationship stays. Both variables live inside switch cases in one block. The new names also can't collide with the `intent` used in the earlier case, and distinct names keep it that way.

The "more" button posts new MainEvent(1) and then finishes. The 1 means the classify page to whoever handles MainEvent. I'll use MainEvent.TYPE_CLASSIFY instead. No other file is being touched, so before relying on it I need to confirm that this constant already exists on MainEvent and equals 1. If it holds a different value, this becomes a navigation change, not a rename. I should also check that the subscriber still switches on the same value.

rejoinOrder takes a parameter named saleUuid, yet its javadoc says 订单的saleId and the value goes straight into netServer.rejoinBySaleId. The name suggests a uuid, which is misleading next to the real uuid extras elsewhere in this file. I'll rename it to saleId and update the @param tag. It's a local parameter, so callers don't change, though a quick look at the call sites to make sure they pass a saleId wouldn't hurt.

Nothing here should change runtime behaviour, so a test should pin the invariants. headerList should have five entries in the same label order, each with exactly the same code list in the same order. The pay and upload intents should target the same activities with the same extra keys and values. The "more" click should post a MainEvent whose type matches what it was before, and then finish the activity.